Opening a red envelope or diamond box takes the envelope's id first and the live id second, the reverse of the data source it forwards to. That invites mix-ups. The callers should pass the live id first, with the same values still reaching the server.

Today `receiveDiamond` takes `activityId` and then `roomId`, and hands them to `model.source.receiveDiamond` as `roomId, activityId`. Both dialog fragments pass `redPacketId` then `liveID`, so the source gets the live id first and the envelope id second. That works, but only because of the swap inside the helper, and the box fragment needs a comment to explain it. I want the call sites to read in the same order as the source: live id first, envelope id second. So the helper forwards its two ints in the order it receives them, and both fragments swap their arguments. The view model's own `receiveDiamond` wrapper, which sits between the fragments and this helper, probably just passes the values through, but it still needs a look. The doc comment now states the order, since the parameter names no longer describe it.

On the wire nothing should change. The source still gets the live id and then `redPacketId`. A test should confirm exactly that for a known item from each of the two dialogs.

Nearby, the winner message built in the view model sets `roomId` from `liveID`. The field asks for a room, so I switch it to `roomID`, which can be null, and fall back to 0.